The resolver for ZalreVioEditModels.ZalreVioEditIntroduction still builds and reads the model through a to_string property. The model's property names have changed, and this adapter needs to line up with them so it compiles again. The JSON it reads and writes must not change.

Right now RangeAdapter22 builds ZalreVioEditIntroduction with fromString and to_string as named arguments. When writing, it reads value.to_string and emits it under the "to_string" key with NullableStringAdapter. The model's snake_case property name is probably what is changing. Going by the other adapters in this same pass, their model properties are being renamed while the JSON keys stay fixed. Here the Kotlin-side name becomes toStringValue, most likely because plain toString would clash with Any.toString.

I only touch the Kotlin property references. That means the constructor argument and the value read in the writer. The local variable and the "from_string" and "to_string" wire names stay exactly as they are. The model class must declare toStringValue, and that still needs checking. Any other code that reads .to_string on this model needs updating too. A round-trip test should confirm that a null and a non-null "to_string" value survive reading and writing unchanged under the same key.